The parameter names in the voting listener and its callers do not match what is passed through them. The child voting layout calls its id "selfiId" when it is really the contest id. The listener and its implementations give the same arguments different names, such as photoId, selfieId, photoUrl, index, alpha and resizeFactor. The names should describe the real values consistently everywhere, so readers don't misread which id or number is passed. Behaviour must not change.

In ChildVotingContestLayout.setData the second argument is called selfiId. It goes unchanged to listener.onSelfieClicked(3, …) for both type 3 and type 1 contests, and to listener.vote and listener.unVote along with typeContest and the photo. The name suggests a selfie or photo id, but the value is the contest id. The VotingListener interface in VotingAdapter makes this worse: onSelfieClicked declares selfieId, and vote/unVote call the string photoId and the int contestId, which is almost the reverse of what the layout passes. The implementations use yet other names. ActionsDashboardFragment has callingFrom/photoUrl, index and voteId for the photo. HomeActivity's showSelfieImage calls its float resizeFactor, and the interface calls it right.

The fix is a rename only: contestId for the string, tab or type for the int, and photo for the SelfieContestPhoto. For showSelfieImage I use imageView, radius and spanCount. I'm reading the float as a corner radius from how imageLoader.DisplayImage uses it, which I should check. I use these names in the interface, the layout, the fragment and HomeActivity. Java only matches overrides by parameter types, not names, so nothing breaks if I miss one, but the point is consistency. Other implementers of VotingListener probably exist and still need a look. No logic changes: the hard-coded 3, the vote and votes toggling, and the early return for type 3 stay as they are. There is no behaviour to test beyond the project still compiling and existing voting tests still passing.